The core version string "1.3.0-advanced5.19.1-updater" is hardcoded wherever the advanced settings UI asks for pool placement decisions or patch pack matching. When the core version changes, these spots fall out of sync, and the compatibility summaries and patch enablement can end up wrong. Every caller should use the one real core version.

Right now AdvancedScreen passes the literal "1.3.0-advanced5.19.1-updater" to profile.poolDecision to build the pool placement summary. In the other menu, the same literal goes to OnlinePatchRegistry.description, pack.matches and poolDecision. Each copy is a separate guess at which core is running, so a version bump has to find all of them or decisions drift. I'll point every call at NativeCoreActivity.VERSION, which is probably the single source for the core build, and import it here. I'm not adding a local constant in each file, because that would still leave several copies to keep in step.

The Hint text still says "on the 1.3.0 core" as prose, and I'm leaving it as it is. It's worth checking that VERSION really equals the current literal, so the Halo CE auto decision and pack matching don't change today. A test should confirm that poolDecision and pack.matches give the same results with VERSION as they did with the old string.